The Retrofit setup and date-handling code in the live-section views uses local names that mislead readers. An OkHttp builder is called `Mng`, a Gson converter factory is called `requestInterceptor`, and a parsed start date is `_startDt`. Similar odd names appear in the sibling section classes. Rename these locals so each name says what the value is, with no change in behaviour.

In `SectionMixedViewHolder`, `apiService()` builds an OkHttp client through a builder named `Mng`. It then hands Retrofit a `GsonConverterFactory` stored in a variable named `requestInterceptor`. That name is actively wrong: the object converts bodies and is not an interceptor. The method already has a real `HttpLoggingInterceptor` at level NONE, so the misnamed variable invites confusion about which object keeps things out of the log. Further down, the start date parsed from `startDt` is held in `_startDt`, which reads like a field or a sibling of the string. I'll use `clientBuilder`, `converterFactory` and `startDate`. Those follow the roles the code already shows and match the names I'm using in `SectionMixed`, `SectionReserved` and `SectionReservedViewHolder`. There, `LoggerSupport` becomes `logging`, `b1` becomes `call`, the date formatters and `modify_date` get plain names, and the `fetchSection` parameters become `userKey` where the value is passed as the user key.

I'm not restructuring the builders into fluent chains, even though the reserved classes already use that style. Keeping the statements as they are makes this a pure rename and easy to review. The interceptor level, base URL, formats and exception handling stay untouched. No test should change meaning; the existing build and any section-rendering tests only need to pass as before. I still need to check for any other references to the old local names, though being locals they probably have none.